The rewarded-video ad class and its show reporter are hard to read and review. Parameters and locals that carry real meaning have opaque one-letter names: the new-task flag on the show and jump paths, the error codes, the event code in the dispatch helper, the dedup key, the loop index, and the preloaded and posId booleans in the reporter. The doc comments even have to explain what those letters mean. I want these names to describe what the values are, and the comments to match, with behaviour left exactly as it is. That makes the error handling and reporting easier to maintain.

Today showAdInternal takes a boolean z, and its doc comment has to say that z is true only when loadAd passes the application context. That boolean flows into jumpToRewardPage and jumpToRewardVideo. In jumpToRewardPage it decides whether FLAG_ACTIVITY_NEW_TASK is added to the intent. The error code is held in a local named i3, which becomes 4014, 4015 or 5012 in that order of checks. The child attach loop counts with i2. In dispatchEvent the event code is i, and the dedup key for event 5002 is str. The reporter has the same habit: reportShown(adInfo, z, z2) uses locals i and i3, and its comment decodes the letters.

None of this is a logic bug. The names simply say nothing, so every reader has to trace each value back to see what it means. I plan to rename z to needsNewTask everywhere it is passed through, i3 to errorCode, i2 to childIndex, and the dispatch parameter to code with the local key. In sendError and the onFailure callback I use errorCode, since those values are errors. In the reporter the booleans become preloaded and hasPosId, and the locals become posFlag and preloadFlag. reportShowFailure's int becomes errorCode. The doc comments that spell out the letters get rewritten to use the new names, so they explain intent instead of translating.

In the shown-reporting method there is a local i set to 2 and used only once, in the posFlag ternary. Inlining the literal 2 makes that line read directly as "1 without a posId, 2 with one", which is what the comment already says. I considered keeping a named local. But a variable for a single constant used once adds indirection without adding meaning. I leave sendMessage(String str, int i) alone because I'm not sure what those two values represent. Guessing a name there would be worse than the current letters.

A few details need care. The anonymous Runnable in dispatchEvent captures the final parameter, so every use inside run() has to follow the rename. That means the 5002 check and the AdEvent(107, ...) construction, or the code won't compile. Renaming the onFailure parameter is harmless because parameter names play no part in overriding. The dedup behaviour stays exactly as it is: when state is null, key stays "" and is stored but never checked, so such events still always dispatch. I'm renaming, not changing that. The order of the error checks and the early return after sendError and reportShowFailure must stay untouched. The same goes for the fact that the main ad and its children are attached before those checks.

Nothing outside these two files should need to change. Only parameter and local names move, and method signatures keep their types and order. Callers of showAdInternal, reportShown and reportShowFailure probably pass positional arguments as before. I'll still search the project for any reflective or doc references to the old parameter names, to be sure.

Tests should pin the behaviour that a rename could silently break. They should cover the error-code priority, which is 4014 when adData is null, else 4015 while loading, else 5012 when expired. They should check that event 5002 is dispatched only once for a given object id and always when state is null. They should check that FLAG_ACTIVITY_NEW_TASK is added exactly when the flag is true on the page path. For reporting, reportShown should log 1401002 with the preloaded flag first and the posId flag second, each 2 when true and 1 when false. The shown event should log posFlag times 100 plus getFlags().